The topic screen's code calls its refresh layout, the screen-size helpers and Glide through single-letter method names: `srl.d(false)`, `srl.b(true)`, `srl.e()`, `JUtils.a(72)`, `JUtils.c()`, `ScreenUtils.d()`, and `.a(true)` / `.a(DiskCacheStrategy.a)` on a Glide request. Nobody can tell what these lines do without looking up each method, and the comments that explain the layout maths repeat the same unclear names.

I want every one of these calls written with the libraries' descriptive API names, and the comments updated to match. The screen should behave exactly as it does now.

Today `initData` sets up the refresh layout with `srl.d(false)` and `srl.b(true)`. It wires pull-to-refresh to `presenter.loadTopic(tag, sortKey)`. When the scroll view collapses or expands, it animates `ivMallInvitation` across a range from `JUtils.a(72)`. It builds `TopicAdAdapter` from `ScreenUtils.d()`. The ad-image load chains `.a(true).a(DiskCacheStrategy.a)` and overrides `c(Drawable)` on a `CustomTarget`. It sizes each row as `JUtils.c()` divided by the number of ads in the row. `hideLoading` ends with `srl.e()`. The logic itself is sound. The trouble is that nothing reads: whether `d(false)` turns off load-more or refresh can only be recovered by checking it against the library.

Each call maps to a readable name:
- Load-more is disabled and refresh enabled, which matches this screen, since it only supports pull-to-refresh: `srl.setEnableLoadMore(false)`, `srl.setEnableRefresh(true)`.
- `hideLoading` finishes the refresh: `srl.finishRefresh()`.
- The animation offset converts 72 dp to pixels: `JUtils.dpToPx(72)`.
- Both screen-size calls return the screen width: `JUtils.getScreenWidth()` and `ScreenUtils.getScreenWidth()`.
- On the Glide request, the chained calls are `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the overridden callback is `onLoadCleared`.

This is a naming change only. Every argument and every piece of arithmetic stays as it is: the 400 ms linear animation, the float-first height ratio, and the null check on `ivMallInvitation`.

An alternative would be to leave the calls alone and add explanatory comments, or to write local wrappers such as a small `enableOnlyRefresh()` helper. Comments would go stale, and wrappers only add a layer of indirection over methods that already have good names. Calling the library's own descriptive methods is the smallest change that makes the code self-explanatory.

The riskiest part is the `CustomTarget` override. If the overridden method's name does not match the abstract method in the library, the class either fails to compile or ends up with a stray method that is never called. I need to confirm that `onLoadCleared` and `onResourceReady` are exactly the abstract pair.

Similarly, I need to check that `DiskCacheStrategy.ALL` and `skipMemoryCache` exist on the Glide version in use. I also need to check that `JUtils` and `ScreenUtils` actually expose `dpToPx` and `getScreenWidth` with matching signatures. Mixing up the app-width and full-screen-width variants, for example, would quietly change the ad sizing.

The same pattern shows up elsewhere: `MallFragment`, `HomeRecommendFragment` and `OrderDetailActivity` call `EventBus`, the refresh layouts, `AndPermission` and Glide through single-letter names too. Those should get the same treatment so the project reads consistently. The comments next to the banner-height and ad-width maths should name the new calls so that their worked examples still line up with the code.

There is no new behaviour to test, so a test should pin down that nothing moved:
- The topic screen allows pull-to-refresh but not load-more.
- `hideLoading` stops the refresh indicator.
- For a 600×300 image in a two-ad row on a 1080-pixel-wide screen, the computed height is 270.
- The invitation image's translation animates between 0 and the 72 dp pixel value in both directions.

A successful build also confirms that the target callback overrides are correct.